The home activities list adapter refers to the views in its generated item binding by single-letter names such as a, d, e, g, c, i, f, j and h. Nobody can tell which is the cover image, the avatar, the ID label or the subscribe button, so any edit to the item layout or this adapter risks binding data to the wrong view. The adapter should use meaningful view names that match the layout's purpose. What it displays and how it behaves must stay exactly the same. Other screens need the same cleanup.

Right now `convert` binds an `ItemHomeActivitiesBinding` and fills views by letter. `a` gets the cover through `GlideTool.loadImage` and `d` gets the avatar. `e` shows "ID: " plus `suid`, or the numeric `uid` when `suid` is null or empty. `g`, `c` and `i` hold nickname, content and subscriber count. In the status branches `f` is an animation view that is shown and played while running and hidden and paused otherwise. `j` gets the formatted start time, and `h` is styled as the subscribe button. The letters say nothing about what each view is, so a reader has to open the layout to follow any of it.

I'm renaming the references to descriptive IDs that follow the item's layout prefix. The new names are `homeActivitiesBgIv`, `homeActivitiesHeadIv`, `homeActivitiesIdTv`, `homeActivitiesNameTv`, `homeActivitiesContentTv`, `homeActivitiesSubscribedTv`, `homeActivitiesLav`, `homeActivitiesTimeTv` and `homeActivitiesSubscribeBtn`. I'm not wrapping the letters in local aliases, because that would hide the problem instead of fixing it. The generated binding fields come from the layout's view IDs, so the item XML probably needs the matching `android:id` values. I still need to check that, and to check that no other code reads the old fields. The same kind of rename is happening in related code, such as `SearchUserViewModelV3` and `HomeFragmentCallbacks`, so all of it should compile together.

Behaviour must not change. The `suid` fallback, the `startTime * 1000` conversion, the visibility and play/pause handling of the animation view, and the background, colour and text of the subscribe button all stay as they are. The main risk is pairing a name with the wrong view, for example swapping the name and content text views. A test should therefore bind a sample `ActivitiesBean` with and without a `suid`, and in both running and non-running states. It should then check that each named view shows the expected value.